Several parts of the voice room do not reflect what the server already knows. The top bar leaves the collect count and room score empty. The online list is never requested again once the user has entered, so the user does not appear in it. After sending a gift from the single-user gift dialog, that dialog keeps showing the old balance; only the multi-target panel refreshes. Room managers also get no count from the seat apply list on entry. All of these should show current values without the user having to reopen anything.

Today onContentReady fills the top view with the cover, the name and the collected state, and passes null for the collect count and the score. When the room loads, enterRoom and getFamilyInfo run. Nothing asks for the online list after that. Gift sending goes through the inner RoomGiftListener, and its post callback always calls multiGift?.refreshBalance(). That works for VoiceMultiGiftDialog. For a SingleGiftVoiceDialog, multiGift is null, so the refresh never happens.

The score and count gaps are the simplest fix. RoomInfo now carries follow_num and room_score, which are set at entry, so onContentReady can pass room.follow_num and room.room_score straight into updateRoomInfo. Both are nullable. I need to confirm that updateRoomInfo accepts a nullable Int and Long in those positions and shows nothing, rather than a zero, when they are absent. Whatever code fills RoomInfo on entry also has to populate the two new fields. That lives outside this activity and still needs a look.

For the online list, the problem is timing. If I fetch it next to enterRoom, the server may answer before the user is counted as present. The follow live data appears to be how the enter answer arrives, since it carries the collected state back. So I set an entering flag just before enterRoom. The first time the follow observer fires, I clear the flag and call getOnlineList(""). I prefer the flag to fetching on every follow update. Toggling collect later posts to the same live data, and that should not reload the online list. If the enter fails and the follow data never posts, the flag stays set. A later collect toggle would then trigger one extra fetch, which is harmless.

For gifts, the listener should refresh the dialog that actually sent the gift. I am adding an abstract panel() that returns a GiftDialog. The multi-target panel returns multiGift and the single dialog returns itself. The post callback then calls panel()?.refreshBalance(). This relies on both dialogs sharing GiftDialog as a supertype that exposes refreshBalance, which I should verify. In the single case, the dialog is a lateinit captured by the listener. panel() only runs after a send, so it is initialised by then. If the multi panel is dismissed before the request returns, multiGift becomes null and the refresh is simply skipped.

For managers, when canManage() is true, loadRoom also calls seatViewModel.fetchInviteList(). An observer on seatApplyList passes the list's size, or 0 if the list is null, to topView.setOnlineCount. The method's name suggests it sets the online figure. Before relying on it, I should check what it displays and whether feeding it the apply count overwrites the count that showUsers sets.

Tests should check several things. The top bar shows follow_num and room_score when RoomInfo has them and leaves them blank when it does not. getOnlineList runs exactly once after the enter answer and not on later collect toggles. A send from the single-user dialog refreshes that dialog's balance, and the multi panel still refreshes its own. fetchInviteList is called only for users who can manage, and a null apply list produces 0.